The crash-consent test in CrashConsentObserverTest that covers "a crash is offered on the next start and sent on consent" builds MainNavigationActivity for the simulated next start. It does so without the host setup that a real app start provides, which is WorkManager initialised through work-runtime's start-up and an install source recorded for the package. Without that setup the activity's startup probably fails or takes a different path under Robolectric. The test should simulate the next start the way the app really starts, so it checks the consent flow and not a broken environment.

Today the test starts the local servers, touches the Application only to force it to load, and waits for a getupdates request. It then declines tracking, crashes a thread and waits for a crash file path. After that it builds MainNavigationActivity for the "next start" and registers the observer through LifecycleDialogEffectHandler. A real start also runs work-runtime's start-up initializer and has an install source for the package. Under Robolectric with a lazily loaded application, neither happens, so the activity's creation probably touches WorkManager or the package manager's install source info and fails. I still need to confirm exactly which one it hits.

The fix is to give the host's part of the start before the activity is built. I keep the Application from RuntimeEnvironment.getApplication() instead of throwing it away. I call WorkManager.initialize with a default Configuration, and I set the install source info for the app's package to nulls through the shadow package manager. The new MainNavigationActivityUpdateTest does the same two steps, so both tests mirror the start in the same way. Stubbing WorkManager or changing the activity for tests would move away from what the app actually does.

Order matters. WorkManager must be initialised only once per test process state, and it must happen after the crash. That keeps the first "run" untouched and the setup belongs to the next start. The rest of the test's assertions stay as they are. It should still show that the crash is offered after restart and sent once the user consents.